Sending a message fails when the "dao" service is not yet available, or is not the Hibernate-style CommonDAO (as on the MyBatis stack). This happens even when the message store is "memory" and needs no DAO at all. Messaging should work with the memory store on any stack, whatever the "dao" bean is or whenever it registers.

Today InitMessage resolves its CommonDAO in a static initializer by calling Service.getService("dao") and casting the result. That runs when the class is first loaded, before initialize() even checks MessageService.messagestore. If the bean is missing at that moment, or is not an org.zt.dao.CommonDAO, class initialization probably fails and every send breaks. The memory branch is affected too, although it never touches the DAO. The role-message test in MybatisStartTest works around this by setting MessageService.messagelist and start directly, because the MyBatis stack's dao is not that CommonDAO.

I'll start the field as null and look it up lazily, only inside the "db" branch and only if it is still null. Since initialize() is static synchronized, this needs no extra locking. A wrong-typed bean will still fail the cast on the db path, but that now happens inside the existing try rather than at class load. How that catch reports it needs a look. The test workaround can then go, along with its now-unused ArrayList import. The test should show that a role message reaches its members through the normal initialize() path with the memory store.